The weight record screen still shows and dismisses its loading dialog through the static LoadingDialog helper. The other health book screens, such as school, weight, child and mother, are moving to the dialog instance that the base toolbar activity provides. This screen should open and close its loading indicator through that same shared dialog, so every screen behaves the same way and the static helper can eventually go.

Right now HealthBookWeightRecordActivity calls LoadingDialog.show with the loading string in its setup code, right before it creates the WeightRecordPresenter. It does the same in refreshAction when the no-result text equals the no-wifi message. showWeightRecords and showWeightRecordError both call LoadingDialog.dismiss before finishing the refresh. The sibling health book activities are switching these calls to waitDialog, the instance they appear to get from BaseToolBarActivity. A static dialog isn't tied to any activity, so it can probably end up holding on to a stale screen. Keeping this one screen on the old helper would leave the behaviour inconsistent.

The fix is to swap each show and dismiss call for the matching waitDialog call with the same arguments and leave the control flow alone. I'm not adding a local dialog field, because the base class already offers one and the siblings use it. Before relying on it, I still need to confirm that waitDialog is set up before the code that first calls show runs. The comment says the first load starts in onResume. A test should check two things: that the dialog is dismissed on both the success path and the error path, including an empty list, and that tapping retry when offline shows it again.